The analytics dispatcher no longer matches the event model. Event builders and queued events now expose their name and category under different property names, and categories carry their serialized string under a different accessor. The dispatcher still reads the old names, so the SDK does not build. Analytics should keep behaving exactly as it does now: the same offer_display counting and duplicate filtering, the same reset on a sent "show" event, the same disabled-category check against remote config, and the same stored first-time keys. Installed users' saved analytics state and server-side category filtering must not break.

The dispatcher currently reads `builder.analyticsName` and `builder.category` when it turns a builder into a queued event. It then uses `event.analyticsName` in several places: to bump `offer_display_event_count` before any filtering, to apply the duplicate check against `sent_offer_display_events`, to record sent offer_display contexts after a batch goes out, and to find a "show" event that resets the counter. Categories are turned into strings through `.value`, both for the `disableCategories` check from the dynamic config and for the `first_time_tracked_events` keys built as category, a dot, then the event name.

The model around this file has changed. Callers now build events with the category enum itself and set `builder.name`; the builder exposes `name` and `eventCategory`, the event exposes `name`, and the category type exposes `wireName`. This file still uses the old accessors, so it has to follow. The work is a mechanical rename, and I want no change in behaviour.

I am keeping the logic exactly as it is and only switching the accessors. Adding compatibility aliases on the model just to keep the old names alive would split the vocabulary for no gain. The comments about copying the payload, counting suppressed offer_display events, and resetting only on a batch with "show" all stay true, so they stay as they are.

The part I have to check is that `wireName` returns the same strings that `value` returned. Two things depend on it. The remote config lists disabled categories by their serialized name, and the first-time keys are already stored in preferences on users' devices. If the strings drift, disabled categories would stop being filtered, and every first-time event would fire again after an upgrade. I will look at the enum to confirm the mapping, and probably keep any existing literals unchanged. The preference keys (`offer_display_event_count`, `sent_offer_display_events`, `first_time_tracked_events`) and the literals "offer_display" and "show" stay the same. Elsewhere the project needs matching edits: callers move to the new builder API, the comparison model's offer fields are renamed, and `prefs` is no longer read through `.value`. Other call sites of the old names still need a sweep.

Tests should pin these down. `isFirstTimeEvent` and `markFirstTimeEvent` should produce the same key strings as before for each category. A category listed in `disableCategories` should be dropped. An offer_display event should increment the counter even when it is later suppressed as a duplicate. The counter should reset only when a sent batch contains an event named "show".